The bitmap helper class reports success even when it fails, and it leaks streams. When saving captured GL pixels to a JPEG fails, the save callback still receives the path, so callers go on to use a file that was never written. Asset bitmaps and file-size lookups open streams and never close them. Building a thumbnail from a file that isn't an image fails further down instead of returning cleanly. Failed saves should produce no path, the streams should be closed, and an undecodable thumbnail source should just return null, with doc comments updated to match.

Today `SaveBitmapTask.doInBackground` calls `saveBuffer` and returns true no matter what happens. The comment there says it plainly: IO errors are only logged inside `saveBuffer`, so `onPostExecute` always calls `callback.onPathReady(path)`, even when no JPEG exists at that path. `saveBuffer` is void. It ignores the boolean that `bmp.compress` returns, and it only prints the stack trace when `bos.close()` throws. There is no way for the outcome to reach the task.

I want `saveBuffer` to return a boolean and `doInBackground` to pass it through. The task already has the Boolean result type, so no new signal is needed. I'll start a local `saved` flag at false, set it from the return of `bmp.compress(JPEG, 90, bos)`, and reset it to false if closing the stream throws. A failed close can mean buffered bytes never reached the file, so the JPEG shouldn't count as written. Any exception thrown before the compress call leaves `saved` false, and that is the right answer there too. In `onPostExecute` I'll keep the timing log and `super.onPostExecute`, and only invoke `onPathReady` when the result is true. I'm not adding a failure callback. That would change the callback interface, and every caller would have to implement it. So on failure the callback is simply not invoked, and the class comment will say the path is reported only once the file is written. Callers that wait for the path, such as a spinner or some other pending state, probably need a look to make sure they don't hang forever.

`loadAssetBitmap` is documented as not closing its stream, and it really doesn't. I'll close `inputStream` right after `BitmapFactory.decodeStream`, inside the same block that does the decode, which probably only runs once the asset opened. A close failure is just printed, and the decoded bitmap is still returned, because it is already in memory by then. The doc comment changes to say the stream is closed.

`getFileSize` opens a `FileInputStream` only to read `available()` and then drops it. Try-with-resources is the smallest fix. The method already declares `throws Exception`, so any close error simply propagates. The branch that creates a missing file and returns 0 stays as it is.

`toPngThumbnailBytes` passes the decoded original to `resizeBitmap` and goes straight on to `saveJpeg` and PNG encoding. When `filePath` isn't an image, `resizeBitmap` probably returns null, and the code after it fails on that null. I'll check the thumbnail for null and return null early, and document that. Callers need to handle a null byte array, and that needs checking. I'm returning null rather than throwing because `loadAssetBitmap` already signals failure this way.

A test should cover these cases. A successful save invokes `onPathReady` with a path that exists as a file. A save whose compress fails, or whose target can't be written, never invokes the callback. `saveBuffer` returns false when the close fails. `toPngThumbnailBytes` returns null for a non-image file and writes no "test" JPEG. `getFileSize` returns the right size and leaves no open handle; on some platforms that can be checked by deleting the file right afterwards.